Firmware update checks and downloads over FTP are unreliable. The connect timeout is not applied to the initial connection, so an unreachable host can hang. Local files and streams are left open, the temporary version file is never removed, and the FTP session is never logged out or disconnected. Firmware images whose CRC begins with a zero always fail verification. A missing or short version line can crash the download. Devices with model code MKT14036 are never told an update exists, even though the download path supports them. Updates should connect, verify and clean up correctly for all supported models.

Both the firmware download method and `checkFirmwareVersion` create an `FTPClient` and call `connect` before `setConnectTimeout(5000)`. The timeout only affects connections made after it is set, so the first connection runs with no limit. I will set the timeout before calling `connect` in both methods. The data and default timeouts can stay where they are.

Each method writes `firmware_android.ini` through `fos` and then opens `FW_Ver` for reading without closing `fos`. That leaks a handle, and the reader may see unflushed content. The reader chain ending in `br` is also never closed, and `FW_Ver` stays on disk. The download method has the same problem with `dfos`: it is still open when the CRC pass reads `FW_DownLoad`. The `CheckedInputStream` is never closed either. I will close each output stream right after its `retrieveFile`, close `br` once the line is read, and delete `FW_Ver`, since only `data` is needed after that. I will close `chkin` after the read loop. `getChecksum()` still returns the accumulated CRC after close, so the comparison is unaffected.

The CRC check compares `Long.toHexString(...).toUpperCase()` with `FW_CRC`, which is `data.substring(12, 20)`, eight characters. `toHexString` drops leading zeros, so a checksum such as 0x0ABCDEF0 becomes seven characters and never matches. Those images are rejected even when the download is intact. I will format the value as `%08X` instead, which zero-pads to eight uppercase hex digits, the same form as the ini field. This assumes the server writes the CRC in uppercase, which the old `toUpperCase()` call already assumed.

In the download method, `data` can be null if the ini is empty or the retrieve failed. It can also be shorter than the 20 characters the substrings need. Either case throws at `substring`, and I am not sure the surrounding catches cover runtime exceptions. I will return null early when `data` is null or shorter than 20. That is the method's existing "no firmware" result, so callers already handle it. In `checkFirmwareVersion` the whole body sits inside `catch (Exception e)`, so a bad line already ends in `false`. I will leave its flow alone apart from the cleanup.

Neither method ever logs out or disconnects, so every check leaves a server session open until it times out. I will add a small private helper that calls `logout` and then `disconnect`. Each call is guarded by `isConnected()` and wrapped in its own try, so a failed logout does not stop the disconnect. Both methods will call it from a `finally` block, so it runs on success, early return and exception alike, including when `connect` itself fails.

Finally, `checkFirmwareVersion` has no branch for model codes starting with `MKT14036`, while the download method maps that model to the "18" directory. For that model the check reads the wrong ini, or none, and never reports an update. I will add the matching `else if` branch. Tests should cover a CRC with a leading zero being accepted, a short or empty ini line returning null, the temp file being deleted afterwards, and the client being disconnected after both success and failure. They should also check that an MKT14036 model code resolves to the same directory in both methods.